The in-app web page that opens a news item has a share action, but nothing checks what that action does. The shell session test follows a news item only as far as the page loading its address. Sharing should open the system chooser offering the page's address, as plain text, to apps that accept text. Because the fragment's share wiring is being reworked, the session test should confirm from a user's point of view that sharing a news page still hands its URL to other apps.

Today the shell session test logs in, opens the menu, taps a news item and checks two things. The menu's nav controller lands on R.id.web_view, and the WebView behind the primary navigation fragment last loaded "https://news.example/oil". After that the test stops. WebViewFragment builds a WebShareView delegate from its config plus a share task, and that task is moving from ShareUrlTask to TaskRunnable. A rewiring like that could quietly break sharing, and the test would not notice.

I want to extend the existing news test rather than write a new one, because the real path already produces the page with its URL loaded. From the menu's child fragment manager I take the primary navigation fragment as a WebViewFragment. I cast its getDelegate() to WebShareView and run shareAction directly, which avoids hunting for a toolbar item in Robolectric. Then I read the next started activity from the activity's shadow. The test should pin down three things: the outer intent is ACTION_CHOOSER, the EXTRA_INTENT inside it is ACTION_SEND, and its EXTRA_TEXT equals the same URL the WebView loaded. Those are what a receiving app actually sees.

One edge case concerns the comment in createDelegate, which says a new delegate is built from the same config on every call. If getDelegate() ever returned a freshly built delegate instead of the attached one, the share would still carry the config's URL, so the assertion holds either way. The test needs imports for Intent and WebViewFragment. The class Javadoc listing the session's jobs should also say that the news page's share offers its address to apps that take text.